The SKU price list presenter no longer compiles cleanly. Its case-insensitive title sort relies on Kotlin's deprecated lowercasing call. Its query-handling override also no longer matches the renamed search method on its presenter interface. Fix both without changing sorting, filtering or result handling.

Today the cached prices are mapped to view items and sorted with toLowerCase(deviceLocale), where deviceLocale is Locale.getDefault(). That call is deprecated in current Kotlin. lowercase(locale) has the same locale-aware meaning, so the sort order stays case-insensitive and unchanged. The query handler is an override named updateFilter. The interface for this presenter probably now calls the method search, since sibling presenters such as the salon staff one are moving to that name. So I rename the override and keep the body: an unchanged query still returns early against modelSubject.value.filter. I still need to check the interface and the view that calls it, because both must use the new name.

While I'm here, the ResultStorage.Handler wraps handlePriceDetailsResult in a lambda. A function reference does the same thing more tidily and keeps the internal method's ResultDto<*> signature. Tests should pin down three things. Titles that differ only in case keep a stable case-insensitive order. Calling search twice with the same text does not filter again. The price details result still reaches handlePriceDetailsResult.